When creating a live session, a user can open the cover picker, choose "拍照" (take photo), and then back out of the camera. Nothing currently checks what happens then. Backing out must leave no cover set, so that trying to start the live still warns that a cover is missing.

The create-live screen lets the user set a cover from a dialog with a "拍照" option. That option starts the camera for a result through a file provider. Existing tests only cover the happy path, where withCover supplies an image and the live is created and its detail opens. If the activity's result handling treats any camera return as success, a cancelled capture could leave a cover URI pointing at an empty file. The start button would then go ahead without warning. I am not changing the activity here. I still need to check how it handles RESULT_CANCELED, and this test will settle that behaviour.

The test grants CAMERA and RECORD_AUDIO, which probably lets the camera intent launch at all. It calls Older.freshFileProvider so the output URI can be built. It taps the set-cover row, picks "拍照", and answers the started activity with RESULT_CANCELED and a null intent. It fills in a title so that the only missing input is the cover. It then clicks start and asserts that the latest toast is live_no_cover. Comparing against the string resource keeps the assertion independent of the wording.